The candy page view imports `ThemeManager` from the candy package by name only to hold it in a local variable while drawing. Theme handling is being reorganized, so the view should stop depending on that type's name and location. It must keep picking its focused and unfocused candy colours exactly as it does now.

In `onDraw`, `CandyPage` checks whether its `index` matches `pager.focusedIndex`. It then copies `pager.themeManager` into a local typed as `com.sylato.fleksy.candy.ThemeManager` and asks it for `R.string.theme_candyfocus` or `R.string.theme_candy`. The resulting colour goes to `text.setFillColor`, and its alpha is used afterwards. The explicit type appears only in that one local and its import. So if the theme manager class is moved or reshaped, this file breaks even though it never really needs the type.

I could just repoint the import at wherever the class ends up. It is simpler to drop the local and call `getThemeColor` directly on `pager.themeManager`. Then the page relies only on the pager's field offering that method, and the other files can reorganize freely. Behaviour stays the same, including the unchanged assumption that `pager.themeManager` is set before drawing. The pager's field declaration and other users of the old type probably still need a look. A test should check that a focused page and an unfocused page still get the focus and normal candy theme colours, alpha included.